On the "我提交的回款" (my submitted repayments) screen, typing a customer's name into the search box and tapping search does not narrow the report list the way users expect. Searching "李四" should leave only that customer's report out of the five seeded ones. This matters because finance staff need to find one customer's report quickly.

Today the legacy test opens FinancialMySubmitActivity, waits for rows in rv_content, and checks that the title reads "我提交的回款 (5)". It never uses the et_search box or the tv_search button, so nothing covers the search path. That path probably does not filter the list at all, or the query does not reach the request or adapter. I plan to make the search button reload the list with the typed keyword and keep the matching rows. The exact fix still needs a look at the activity and at whatever data source the other changed files provide.

To cover it, the test keeps the RecyclerView that Jr.rows returns. It focuses the box, sets "李四", clicks tv_search through StandIn, and waits with StandIn.idleUntil until Jr.count(reports) is 1. Checking the row count, not the title, pins down the filtering itself. Waiting until idle allows for an asynchronous reload. The seed data probably needs exactly one 李四 report among the five for this count to hold. Later steps that open FinancialMyAreaReceivableActivity and the filter screens stay the same.